After widgets are saved successfully, the screen can still be marked as having unsaved changes. This probably happens because the save's own per-widget registration, or the refresh that follows it, marks the screen dirty again. Every save then triggers another needless save. A successful save and refresh should leave the screen clean. A failed write should leave it dirty so the next save retries.

Right now the task clears screen.dirty at the top of the synchronized block, before any writing. If the write throws, it sets dirty back to true. The comment says this lets a change made during the write mark the next save. But the whole save and refresh runs while holding the screen.registry monitor. So the only changes that can land in that window are probably the task's own: the screen.registry.saveWidget calls for named primaries, and whatever the refresh does. If those mark the screen dirty, the flag ends up true after every successful save. I will register named widgets through screen.saveWidget instead of going to the registry directly. I still need to check that this wrapper behaves as I expect with respect to dirty.

The simpler approach is to clear dirty once, at the end, in a finally attached to the refresh. That way it ends false even if a refresh throws, since that error is only logged. The write-failure path already returns before the refresh. That early return skips the new finally, so dirty keeps its prior value and the explicit reset to true is no longer needed. I will update that comment to match. A test should cover three cases. After a successful save, dirty is false. After a failing write, dirty stays true. After a refresh that throws, dirty is still cleared.